The view injectors call the ButterKnife finder through an opaque method, `finder.a(...)`, for both finding a required view and casting it. In RecordGreetingFragment the toolbar, wobbly view, mic view, recorder button and record-new button are bound this way. The binding code should use the finder's real, readable API, matching the other injectors, so that it compiles against the library and stays understandable. Each required view should still fail with its field or method label when missing.

Right now `inject` in RecordGreetingFragment$$ViewInjector calls `finder.a(source, id, label)` to fetch each view, then passes the result to `finder.castView`. So `castView` is already named, and the lookup is the only call left on `a`. The `a` name tells a reader nothing. It also doesn't match the intent of a required lookup that reports the label, such as "field 'recorderButton' and method 'onRecorderButtonClicked'", when the view is absent. The ButterKnife.Finder API gives this lookup as `findRequiredView`, so I'll call that and leave `castView`, the ids, the labels and the click listener classes ($1, $2) exactly as they are. I'm not adding any null checks. Every binding here is required, and `findRequiredView` is the call that carries that meaning.

The same cleanup is needed in the sibling injectors: OfflineRuleFragment, LicenseFragment, FaqFragment, InboxFragment and AbstractCallManagerFragment. In those files `a` stands for both the lookup and the cast, so each use has to be mapped to the right call by its arguments. A call taking `source` is `findRequiredView`; a call taking a view is `castView`. RecorderPresenter binds different ids, `R.id.discardButton` and `R.id.recorderButton`, so its view ids should probably line up with these. A test should inflate the fragment and check that all four fields are bound and both buttons have click listeners. It should also check that inflating a layout missing one of these ids fails with the matching label.